The workout edit dialog talks to the data stores and its owner window through names that differ from one dialog to the next for the same job: loading a named list, loading selectable equipment, and opening equipment management. It should use the same store and owner API as the other dialogs so the code stays consistent.

Today the dialog fills the location combo from mealLog.loadStringList("locationList"). Elsewhere the same kind of lookup is spelled loadList or readList, so the store API has drifted apart. The equipment list is built with equipment.loadItems(selectedItems). Before reloading equipment, the dialog calls owner.refreshAfterEdit(), while WorkoutDialog's refresh() calls saveSettings() at the same point. I am moving everything onto one vocabulary: getList for named lists, getSelectableItems for equipment, and an owner method, openTrainingEquipmentManager, for the step before loadEquipment runs again. A thin alias layer over the old names would also work, but it would keep both spellings alive. The other callers are being switched together anyway: WorkoutDialog, MonthView, CustomFoodDialog and the meal program editor.

The argument shapes stay the same. getList still takes the key string, and getSelectableItems still takes the selected-items value, so the combo models are built exactly as before. What needs a look is whether openTrainingEquipmentManager does at least what refreshAfterEdit did, because loadEquipment relies on whatever state it leaves behind. I also need to confirm that every old name is gone from the files not touched here. A test should check that the location combo and equipment list come out identical for the same stored data, and that editing equipment then reloading shows the updated selection.